The PK score list presenter no longer builds against the current shared MVP base and use-case API. It still imports BasePresenter from the old package. It also starts its summary, score-list and follow requests through separate per-use-case method names instead of the common entry point the other presenters now use. The presenter needs to compile and behave as before, including paging and follow.

Right now PkScoreListPresenter imports BasePresenter from commondep.mvp.base. It starts its three requests in three different ways: summaryUseCase.fetchMyPkSummary, and request on both scoreListUseCase and attentionUseCase. The use cases are now typed subclasses of BasePresenter2, parameterised by repository, request, callback and result. They return Observable, and the presenters alongside this one, such as PkFragmentPresenter2, go through load. The method names fetchMyPkSummary and request still exist on the use cases, but they only build the observable. I want the presenter to drive execution through the shared entry point, so it gets the same subscription handling as the rest of the room code. I probably shouldn't keep calling the builders directly, because that likely skips that handling. The base class import also has to move to commondep.mvp.presenter.

The request objects, callbacks, log messages and page bookkeeping stay as they are. Only the import and the three invocation names change. I still need to check that DoAttentionUseCase exposes load with the same argument types. I also need to check whether the old mvp.base package survives, since other presenters may still import it. A test should pin down that loading the summary and the first page still reaches the view callbacks. It should also check that a follow action still reports success or failure through attentionCallback.